The "Za tebe" (For you) feed ignores the topics a reader follows, so it is no more personal than any other list. Articles from followed topics should appear ahead of the rest, so a reader sees the subjects they chose first.

Right now the settings test turns off reply email and then taps "Politika". It waits for topic 1 to appear in the followed list on `Me` and checks that the stored reader follows `listOf(3, 1)`. Nothing checks what following a topic actually does to the feed. The ordering logic is the real work. I still need to check whether the "Za tebe" list is built on the server or sorted on the client before I decide where followed-topic articles get moved to the front.

For the test, following Politika is a poor choice. The budget article ("Skupština usvojila budžet…") is probably a Politika article, so it would then be followed and could not serve as the non-followed control. I follow "Sport" (topic 2) instead and expect `listOf(3, 2)`. Then I open "Za tebe" and wait for the budget article so the list is loaded. I check that the phone, basketball and tennis articles appear in that relative order and that all three come before the budget one. That pins down two things: followed topics come first, and the order inside that group stays stable, probably by date. A missing title would give index -1, which breaks the sorted check unless it is the phone article, the first in the list.